The Component base class has some needless clutter. Locals are assigned only to be returned or passed on straight away, declarations are split from their first assignment, and one if/else runs the same call in both branches. This makes the view-wiring code harder to read than it should be. The cleanup must not change behaviour, and the same tidying is wanted in the sibling Component and fragment classes.

In Component, createView inflates the layout into a local named root and then only returns it. The single-argument addView and addViewOrReplace declare content on one line and cast getRoot() into it on the next. addView(Integer, Integer) keeps the inflated view in a local whose only use is the next call. Worst, the method that calls child.createNew() and setParent(this) checks oldRoot != null, but both branches call targetView.addView(child.getRoot()). A reader could easily think the null case is handled differently when it is not.

I'll inline the locals, merge declaration with assignment, and reduce the branch to the single addView call. Evaluation order stays the same: createView(fragmentId) still runs before addView(target, …), and createNew, setParent, addView and onCreateView keep their order. I'm not touching oldRoot itself. It probably still matters earlier in that method, so I need to check that before dropping it. The same pattern appears in the other Component class and in KulaFragment.onCreateView, so those get the same treatment. Since nothing changes in behaviour, existing tests should still pass. Any check should confirm that a child's root is attached whether or not an old root existed.